Our RecyclerView item decorations do not use the real RecyclerView API. The line divider calls unclearly named methods (`o0` on the RecyclerView, `b` on the state) and overrides a method called `i` instead of `onDraw`. As a result, the divider probably never draws and may not even build against the public library. It should reserve the stroke-width gap under items and draw its line there through the standard decoration hooks.

In `getItemOffsets`, the divider currently asks the parent for a position through `o0(view)` and compares it against `state.b()`. Its drawing logic lives in an override named `i`. Judging by the comments, these stand for the child's adapter position, the state's item count and the draw callback. I will switch to `getChildAdapterPosition`, `itemCount` and `onDraw`. Without the real `onDraw` override, RecyclerView probably never calls the drawing code, so the gap gets reserved but stays empty. I could wrap the odd names in helpers instead, but that would keep the opaque surface. Using the documented members is clearer and lets the compiler check the overrides.

The behaviour itself stays as it is. A zero stroke width still takes no space. The offset is still the stroke width truncated to an int, and the line still sits at `child.bottom` plus half the stroke. The position comparison keeps its form. Sibling decorations (spacing, grid, frame, the font and filter headers) use similarly opaque calls and need the same treatment. A test should pin down two things: a 4f stroke yields a 4px bottom offset with the line drawn at bottom + 2, and a 2.5f stroke yields a 2px offset.